In the destination selection tree, filtering hides the children of a matching item unless each child matches the filter itself. A user who types the name of a group sees the group, but its members disappear. That makes it hard to browse to the entries under it. The container should be able to keep every descendant of a matching item visible when filtering, as an opt-in behaviour.

The inner container in DestinationSelectionPresenter keeps an allItems map. Removal stays in step with that map, and passesFilters is inherited unchanged, so every item is tested on its own. A parent that matches gives its children no help. To let a descendant pass when any ancestor passes, I need to walk up the hierarchy. The filtered hierarchy the superclass exposes is probably unreliable for that walk, because filtering can hide the ancestors. So I keep my own map of unfiltered parents. I fill it by overriding setParent, and only after super.setParent succeeds, so a rejected reparent leaves the map alone. A null parent clears the entry. The removal path that already drops the item from allItems must drop it from parents as well, or stale links would remain. Ancestors are checked with super.passesFilters rather than the override. That keeps the check to the ancestor's own match and avoids repeating the walk.

The behaviour stays off until a setter enables it, so existing users of the container see no change. Callers that want it still need to turn it on. Tests should cover these cases: a child of a matching grandparent stays visible, a non-matching child of a non-matching parent stays hidden, the flag off keeps the old result, and reparenting or removal updates the ancestry.